Several classes validate nulls through a home-grown `runtime.Checks` helper, while the rest of the Kotlin-based code relies on the standard Kotlin runtime null-check intrinsics. That leaves two parallel ways of doing the same check, and it is unclear which one new code should use. I want every caller, including the billing product-details and consent-failure callbacks, to use the standard intrinsics with the same parameter and expression labels as today. Some callbacks also read a static activity field into a local that is never used, and those reads should go. Callback behaviour should otherwise stay the same.

In `n0_2`, `onProductDetails` casts `this.c` to `PremiumActivity` and then reads `PremiumActivity.INITIAL_VALUE` into a local `i` that nothing uses. It calls `Checks.checkParameter` with "this$0". In its loop it checks the offer list with `Checks.checkNotNull`, and it checks the formatted price and product id with `Checks.checkExpression`. `loadConsentFailed` checks its captured `FormCallback` with `Checks.checkParameter`. The sibling classes `q0_2`, `k0_2` and `j0_2` and the DI components all use the same helper. The goal is to settle on one helper for all of them.

Each call maps directly onto the Kotlin intrinsic. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `checkNotNull` stays `checkNotNull`. The label strings carry over unchanged, so any failure message still names the same parameter or expression. I could wrap the intrinsics behind `Checks` instead, but that keeps the indirection I am trying to remove.

The `INITIAL_VALUE` read is dead. A live `PremiumActivity` instance already exists, so the class is initialized and dropping the read probably changes nothing. Whether the intrinsics throw exactly the exception types `Checks` threw still needs a look. A caller that catches a specific type could notice the switch. Once the last import of `runtime.Checks` is gone, the class can probably be deleted, but I need to search for remaining callers before doing that.

Tests should pin down the following:
- `onProductDetails` with a null captured activity fails at the "this$0" parameter check before any products are handled.
- A product with a null offer list fails at the offer check.
- With valid details, the price and product id still reach the UI-thread runnable.
- `loadConsentFailed` with a null callback fails before logging.
- With a real callback, `loadConsentFailed` still completes it.